Our list screens (the aunts list, the order lists, the balance list under Mine) load more rows on a pull-up, but the tests only cover the happy path. Each test class also does its own pull-up gesture, with slightly different scroll-to-end and timing code. What is missing is a check that a pull-up which the server refuses does not leave the list stuck. The refusal should end with its toast or its progress dialog closed, and the next pull-up should ask for that same page again and fill the list. Without this, a lost page or a dead list can slip through unnoticed.

Right now each test drives the pull-up itself. MineTest has a static pullUp that just dispatches DOWN 300, MOVE 100 and UP 100, and it relies on the caller to call setSelection(9) and idle the main looper first. OrderListTest has a private drag that scrolls to the last row and waits with idleUntil until the last position is visible (or until there are no children). AuntsTest inlines the same loop after idling for a fixed 100 ms. These three copies differ in how they reach the list's end, and only drag waits on a real condition. I'll move one pullUp into the shared AppTest base. It takes the PullToRefreshListView, selects the last row of its refreshable ListView, uses drag's wait condition, and then dispatches the three events using SystemClock.uptimeMillis. The per-class helpers and their now-unused imports go away.

To cover the refused case, I'll add a helper that points Api.domain at server.pic() for one pull-up. Nothing is served there, so the request gets a 404. The helper then waits for the failure to show itself. Depending on the screen, that is either a toast or a dialog that was newly shown and is now closed. For the dialog case I keep the dialog that was latest before the pull-up and require that the latest dialog is now a different one and is no longer showing. ShadowToast.reset() has to come first so that an older toast doesn't satisfy the wait. After that I restore the domain, pull up again, and wait for the expected count.

The test should establish that a failed page isn't counted as loaded: the second pull-up has to bring the list to exactly count rows, 12 for Mine and 11 for orders. If the page index moved forward on failure, or the refreshing state never ended, the second pull-up would fetch the wrong page or nothing at all, and the wait would never be met. The app code that resets the page and refresh state on error probably needs a look to make this pass.